In the constants dialog, each entry's middle field is called `symbol`. But the adapter shows it in the status line under the title, so it really holds a description, not a symbol. Renaming the field to match what it holds would keep readers and future callers from misusing it.

`ConstantEntry` holds three pieces: a styled `title`, a plain `String` currently named `symbol`, and a styled `summary`. The adapter code puts `title` into `resultView`, the string into `statusView`, and `summary` into `historyView`. `toString` joins all three with " : ". The name `symbol` doesn't match the field's role as a descriptive line, so I'm renaming it `description`. That covers the field, the constructor parameter, the assignment, `toString`, and the `statusView.setText` call. The order and types stay the same, so positional constructor calls still compile.

I'm renaming instead of adding a second field because the data itself is fine; only the label is misleading. The field is public, so any other code that reads `entry.symbol` would break. No other file in this change touches it, but I still need to search the project for reads of that field. Callers that build entries by position need no changes, though it's worth checking that the value they pass really is descriptive text. A test should confirm that `toString` still gives "title : description : summary", and that the status view shows the description string.